The abstract hook each activity implements to name itself for Umeng page tracking is called getTitle2, which says nothing about its purpose and reads like a leftover duplicate of getTitle. Rename it so its role as the analytics page name is obvious to anyone implementing a new screen.

BaseActivity declares an abstract getTitle2 and passes its result to MobclickAgent.onPageStart in onResume and to MobclickAgent.onPageEnd in onPause. The name hides that purpose and sits awkwardly next to the framework's getTitle. In practice the value is the Umeng page name, so I'm renaming it to getPageName. I'm keeping it abstract rather than adding a default, so every subclass still has to decide on a value. Behaviour stays the same; this is a pure rename.

Because the method is abstract, every subclass has to be updated along with it, or the build breaks. That covers direct BaseActivity subclasses like CheckGPwdActivity and the many BackActivity and WebBrowserActivity subclasses. Some implementations still return null, and some build the name from extras, like ProductDetailsActivity. Those stay as they are, since their behaviour isn't part of this task. The real check is that the project compiles and Umeng still gets the same strings at start and end.